The side-by-side duet export builds its three ffmpeg passes (two per-video cut passes, then a merge) using confusingly named locals. A variable called `ffmpegCommand1` actually holds the output file path, not a command. The cut commands are passed through throwaway copies (`str`, `str_1`, `ffmpegCommand2`, `ffmpegCommand_1_1`) before use. Anyone reading or changing this pipeline can easily mix up paths and commands. I want the names to say what each value is: the output path, the first cut, the second cut and the merge. Exported files, commands and the share flow must behave exactly as they do now.

Today the export block computes the destination file, `VideoDuets_` plus a `yyyy_MMM_dd_HH_mm_ss` timestamp formatted with `Locale.ENGLISH`, into `finalonermenupath`. It then copies that into `ffmpegCommand1`, and that name is what the rest of the method uses. The path is appended as the last argument of the merge command, wrapped in `new File(...)` for `MediaScanConnector` and the scan broadcast, and put into `Intent.EXTRA_TEXT` for `Act_Share`. Calling a file path "ffmpegCommand1" is misleading, especially next to `ffmpegCommand`, `ffmpegCommand_1` and `ffmpegCommand2_1`, which really are commands.

The cut commands follow a roundabout pattern. Inside each branch of the width-versus-height check, a branch-local `final String ffmpegCommand...` is built and assigned to a mutable `str` or `str_1`. After the if/else, that value is copied again into a `final` local (`ffmpegCommand2`, `ffmpegCommand_1_1`). The last copy exists probably because the anonymous `ProgressCallback` classes capture it, and Java requires captured locals to be final or effectively final.

My plan is to declare `final String secondCutCommand` and `final String firstCutCommand` without initializers and assign each exactly once in both branches. Java's definite-assignment rules accept a blank final that is assigned once on every path, so the variable can be captured by the nested callbacks directly and every intermediate copy goes away. I will rename the path to `final String outputPath` and drop the duplicate, and rename `ffmpegCommand2_1` to `mergeCommand`. Both remaining cut commands are built and then handed to `FfmpegRunner.execute`, and the names now match the files they write, `firstCutFile` and `secondCutFile`.

I am considering whether to also fold the four nearly identical cut-command strings into one helper that takes the input, the scale expression and the output file. The duplication clearly invites it. I will hold off because this task is only about naming. A helper would change how the strings are assembled, and it deserves its own review where the exact filter text can be checked. The same applies to the ffmpeg arguments themselves: I am not touching any filter, `-map`, rate or codec text.

The edge cases are mostly compile-time. Each branch must assign its blank final exactly once, and no path may leave it unassigned. Otherwise the compiler rejects the capture in the inner `onSuccess`. The `Log.e("size_1"/"size_2", ...)` calls, `System.gc()`, the `duration` reassignment before each pass and the strict ordering of first cut, then second cut, then merge all stay as they are. The nested callbacks must now refer to `secondCutCommand`, `mergeCommand` and `outputPath`, which means updating every use of the old names: the second `execute` call, the merge string, the media scanner, the `Uri.fromFile` call and the share extra. No other file refers to these locals.

A test should pin down that behaviour is unchanged. The strings passed to `FfmpegRunner.execute` for both orientations should match the current commands exactly, and the merge command should still end with the output path. The path given to the media scan and to `Act_Share` should be the same timestamped `.mp4` path. A manual export of a portrait and a landscape clip should still produce a playable 960x480 file that opens in the share screen.